When I search customer areas by keyword and the results span several pages, the page links lose the search. Clicking "next" shows the wrong list or an empty one. Page links on search results should keep the keyword, including keywords with spaces or Vietnamese diacritics.

In the customer-area search branch, UserListSearchCustomerAreaController builds the CalPagination with the fixed base "/khu-vuc-khach-hang/tim-kiem". Rows are found and counted with the keyword, but the keyword is never carried into the links. Every page link therefore requests the search endpoint with no keyword. I'll add the keyword to the base as a query parameter, encoded with URLEncoder and UTF-8. Spaces, "&" and accented letters then can't break the link or bleed into offset/limit. URLEncoder uses form encoding, so a space becomes "+", and that is fine in a query string. Because a "?" now sits in the base, I still need to check that CalPagination joins offset and limit with "&" and not a second "?". Encoding would throw on a null keyword, so I need to confirm this branch only runs when a keyword is present.

The same gap is probably in the other search pages too: employee search, rating search and filter, and store search. They should all get the same treatment. A test should search "KV-A" with limit 1 and assert the rendered href is "/khu-vuc-khach-hang/tim-kiem?keyword=KV-A&amp;offset=1&amp;limit=1". A diacritic keyword elsewhere should check the percent-encoding.